The lambda parameter for the OTP send and verify responses in the resend screen is called `string_url`, yet it holds the server's reply body, not a URL. This misleads anyone reading the OTP checks. Rename it so it says what it holds, with no change in behaviour.

Two AQuery `response` callbacks in ResendActivity take `(string_url, error)`. The first one compares the value to "true" (ignoring case) to pick between the "OTP Sent" and "Could not send OTP" toasts. The second one, in the `btn_verify` click listener, makes the same comparison to decide whether to call `setResult(RESULT_OK)` and `finish()`. In both, the first argument is the body the server returns for the request, not the request URL. The name `string_url` suggests the opposite, which is confusing right next to `ServerUtils.SendOTPUrl` and `VerifyOTPUrl`.

I'm renaming the parameter to `body` in both lambdas and updating the two `equalsIgnoreCase` calls that read it. The names are local to each lambda, so nothing else in the file or project depends on them. The `error` parameter, the null-safe "true".equalsIgnoreCase ordering, and the toast texts all stay as they are. Since behaviour doesn't change, no new test is needed. Existing checks on the sent and not-sent toasts, and on the verify result, should still pass.